When the server's health-check endpoint answers with an empty body instead of a real result, the client's health checker breaks. It does not report the client as offline and send the usual OFFLINE notification. Instead, the next call to isConnected, or the failure handling of the connect check itself, can fail on a missing result. A check that yields no result should count as offline, just like a stopped server. The client should go back online, with an ONLINE notification, once a proper result comes back. The UI relies on these notifications to show the connection state, so they must stay reliable while checks run in the background.

The checker keeps the last HealthCheckResult in the healthCheck field. It starts as an all-healthy instance and is replaced on each check. When the endpoint returns nothing, the field probably ends up null. After that, isConnected dereferences it straight away. So does the RuntimeException handler, which calls healthCheck.setHealthy(false) before updateOverallHealth(false). The exception then escapes the handler, so the client never settles into the offline state. A null result should simply mean "not connected". I guard the handler so it skips setHealthy when there is no result but still calls updateOverallHealth(false). I also add a null check at the front of the isConnected condition, so a missing result never takes the connected branch. That branch is also where the category-group logic lives. I prefer guarding at the readers over substituting a fake unhealthy result, because the field is meant to reflect what the server actually said.

Health checks run on a background schedule (intervalWhileOnline and intervalWhileOffline), while isConnected is read from elsewhere. So healthCheck and categoryGroupCode become volatile, which makes a freshly assigned result visible to other threads. The volatile field can still change between reads. Inside isConnected I read it directly after the null test, so I need to check that nothing nulls it in between. A local copy would be the stricter option. sendHealthNotifications currently calls isConnected three times. It can therefore compare one value, pick a message from a second and store a third, which can send the wrong message or leave activeHealth out of step. I read the value once into a local. I also make the method synchronized, so two concurrent callers cannot both see a change and send duplicate notifications.

The test should blank the healthcheck stub and run checkHealth. It should then assert that isConnected is false and that an OFFLINE message arrives. Finally it restores the stub, restarts the server, and expects isConnected to be true and an ONLINE message to follow. I'll move listener registration into per-test setup and teardown so the existing stop/start test and this one share it cleanly.